CompanyAccountFragment no longer compiles against the updated shared utilities. makeTransparentStatusBar now lives in the de.lorrerel.shared.utils.extensions package, and viewModel.checkUserValidity expects differently named callbacks. The fragment needs to follow both so the company-account screen builds and behaves as before.

The fragment imports makeTransparentStatusBar from de.torvero.common.ui.util. It calls viewModel.checkUserValidity with named lambdas onValid and onInvalid. The valid path navigates to showBmmFragment through safeNavigate. The invalid path posts the message resource with a 1000 ms delay through view.showMessage. The sibling fragments (LoginFragment, ImageUploadFragment and the new overview fragment) all move to importing makeTransparentStatusBar from de.lorrerel.shared.utils.extensions. ImageUploadFragment calls it as an extension on the activity, so the old import path probably no longer resolves. The view model's callback parameters are probably renamed to onDone and onMissingData, which breaks the named arguments here.

The smallest fix is to swap the import and rename the two arguments while keeping both lambda bodies unchanged. Renaming keeps the call readable and avoids depending on parameter order, so I prefer it to switching to positional lambdas. I still need to check how makeTransparentStatusBar is called in this file, because the new version is an activity extension and the call form may need to change too. I also need to confirm that onMissingData still passes a string resource ID that getString accepts. A test should check that a valid user navigates to the Bmm screen and that missing data shows the delayed message.